Across the entities package, Jackson's JsonProperty is imported under the alias w_2, so annotations read @w_2("pbn_id") and CompiledSelector compares against w_2::class. The alias is unclear and hides what the annotation does. Readers should see the real annotation name everywhere it is used, and JSON mapping and selector field names must behave exactly as before.

In CompiledSelector.Field, fieldName is computed by looking up the matching parameter on the owner's first listed constructor and finding an annotation whose annotationClass equals w_2::class. If one is found, its value becomes the requested name. Otherwise the code falls back to binding.name. The comment even says "w_2 name", which tells a reader nothing. Because w_2 is only an import alias for com.fasterxml.jackson.annotation.JsonProperty, I can drop the alias and use JsonProperty in the import, the comment, the class comparison and the cast. Nothing resolves differently, since the alias pointed at that same class.

I could add a typealias instead, but a plain import is simpler and matches how the rest of the code should read. The alias is file-scoped, so every entity file using @w_2 needs the same edit: enums like ReceivingStatus and EmailAccess, and data classes like Location and ExternalIds. I still need to check for any leftover references. A test should confirm that fieldName still returns the annotated key, such as pbn_id, and falls back to the property name when there is no annotation.